When the device service is destroyed before the BLE service has connected, or after that service has disconnected, the service binding is never released. This leaks the connection to the BLE service. The device service should always release its BLE binding on teardown whenever a bind was requested, whatever the connection state is at that moment.

Right now onDestroy unbinds only when `bound` is true. That flag tracks whether the BLE service is connected. It probably gets set in BleConnection's callbacks, though I still need to check onServiceDisconnected to see whether it clears the flag. The bind itself is made with BIND_AUTO_CREATE when the service starts. If the service is destroyed before onServiceConnected fires, or after a disconnect has cleared `bound`, the binding stays registered and is never released. Android wants unbindService called for every bindService that succeeded, no matter the connection state.

So I'll record what bindService returns in a separate flag. I'll unbind based on that flag, clear it before calling unbindService, and keep resetting `bound` and `bleService` as today. Reusing `bound` isn't enough, because it means "connected", not "bind registered". If bindService returns false, the flag stays false and no unbind happens, which avoids an IllegalArgumentException. A test should destroy the service before the connection callback runs and check that the binding is released.